UI code that converts dp to pixels, such as the tip popup's paddings, offsets, arrow metrics and text size, gets its context from a separate holder class, `AppContextHolder`. The application class itself, `HyApp`, also exposes a `context`. This gives two sources for the same application context, and components don't agree on which to use. The tip popup and the other views, behaviors and image utilities should all read the application context from `HyApp.context`, so there is one source of truth, and sizes and screen metrics should stay exactly as they are now.

Right now TipPopup computes all its dimensions in the constructor through `DensityUtils.dp2px(AppContextHolder.context, …)`. That covers paddingVertical and paddingHorizontal at 8dp, textPaddingHorizontal at 10dp, anchorOffsetY at 11dp, belowOffsetY at 45dp, arrowHalfWidth at 23.5dp, and the gap, margin, slide, arrow height and offset values. `calculateSize` does the same for the 14dp text size. TipPopup sits in the same package as AppContextHolder, so it uses that class without an import. The sibling classes in this sweep do the same thing, whether they are Kotlin behaviors, HyVlayout, CropImageView, BrushStyle or ImageCompressor. One Kotlin file even uses `AppContextHolder.appContext` instead of `.context`, which shows how loose the holder's contract has become.

The fix is to point every one of these call sites at `HyApp.context` and add an `import hy.sohu.com.app.HyApp`. I am not touching the arithmetic. The dp values, the contentWidth and contentHeight formulas, and the comment numbers (47 px at density 2, 453 offset, 308 width) all stay as they are. I could redirect AppContextHolder so it delegates to HyApp. That would keep a second name for the same object alive, though, and the point here is to stop depending on the holder. Once the call sites are migrated, the holder can be removed later.

Timing is the main thing to watch. Several call sites run during static or companion initialization, such as BrushStyle.PADDING, NestFooterBehavoir's defaultFooterHeight and ImageCompressor.screenWidth/screenHeight. Those need `HyApp.context` to be assigned before those classes load. AppContextHolder already required the same thing. Still, I need to check where HyApp sets its context, probably in `onCreate` or `attachBaseContext`, and confirm it is no later than the point where the holder was populated. I should also check that `HyApp.context` is reachable from Java as a static field. The Java files access it as a field, which suggests it is either a Java static or a Kotlin `@JvmField`. In ImageCompressor the old import goes away, but I can't see a new HyApp import added in the part visible here, so I need to verify that file still compiles.

For tests, a Robolectric or instrumented check should confirm that TipPopup's computed fields match the dp values at a known density. At density 2, arrowHalfWidth should come out to 47, and calculateSize should give the same contentWidth it does now. A smoke test that loads BrushStyle and ImageCompressor early in application startup would show that `HyApp.context` is non-null by the time those static fields are read.